MiraLightLogRow currently reads its infrastructure identifier from the INFRA_ID common column on BaseLogFetcher. The shared interaction-log infrastructure now calls that identifier platform_name, and it is exposed from a different class. Mira light log rows should take their identifier from platform_name, so the rows keep being built and skipped correctly. The method's documentation should also name the column that is actually required.

The static factory on MiraLightLogRow reads, among other values, the infrastructure id through BaseLogFetcher.DamCommonColumn.INFRA_ID.key, the agent id through LLMInteractionLogColumn.AGENT_ID.key, and begin_time. It returns null when the id, agent_id or begin_time is blank, or when begin_time does not parse. The common-column enum is now reached through BaseInteractionLogHandler, and the identifier column there is PLATFORM_NAME. If I only switch the import and keep INFRA_ID, the code probably won't compile. Or it could read a column that no longer gets filled, and then every row would come back null and be skipped. So I point the lookup at BaseInteractionLogHandler.DamCommonColumn.PLATFORM_NAME.key and rewrite the javadoc to say platform_name instead of infra_id.

I keep the local name infraId to keep the edit small, and its blank-to-null, not-trimmed handling stays the same. I still need to check other uses of BaseLogFetcher or INFRA_ID in the Mira code. A test should build a row that has platform_name set and confirm the id carries through. It should also confirm that a row with a blank platform_name returns null.